The animation helpers in this class (animateScale, slideDownFadeOut, fadeIn and the fadeIn$default overload) refer to Kotlin runtime types and checks through short, unclear names such as m.s, m.y.c.a and l_2.c. Readers cannot tell what these calls do, and callers cannot easily see what kind of callback to pass. Sibling classes use the same names, so any callback passed between them has to keep one matching type. The helpers should use the standard, readable Kotlin runtime names so the code is understandable and consistent with the rest of the app. Behaviour must not change.

Today animateScale, slideDownFadeOut and fadeIn each start with l_2.c on the receiver and the receiver's name, which looks like a parameter null check. animateScale also calls l_2.b on the animator returned by animate().scaleX(scale).scaleY(scale), then sets a 500 ms duration and a DecelerateInterpolator and starts it. slideDownFadeOut and fadeIn take a callback typed m.y.c.a<s>. In their end listeners they reset translation and alpha (0 for slideDownFadeOut, 1 for fadeIn), copy the callback into a local, and if it is not null invoke it and cast the result to s. fadeIn$default takes a raw m.y.c.a and uses mask bits to fill in omitted arguments.

The trouble is purely legibility and consistency. Nothing about m.s or l_2.c tells a reader that these are the unit type, a parameter null check and an expression null check. Other classes use the same names: a database store, a RecyclerView adapter and a view holding link listeners. Callbacks also flow between files; PolicyView, for example, stores listeners of the same zero-argument callback type. So the rename has to be one consistent mapping everywhere: m.s to kotlin.Unit, l_2.c to Intrinsics.checkParameterIsNotNull, l_2.b to Intrinsics.checkExpressionValueIsNotNull, and m.y.c.a to kotlin.jvm.functions.Function0. If the mapping differs between files, signatures stop lining up.

I am keeping this a strict one-to-one substitution. It would be tempting to drop the redundant scaleAnimation alias, remove the unused result local, or swap the callback for a small local interface. But a custom interface would force every caller to change what it passes, and tidying the bodies mixes behaviour risk into what should be a naming change. The null-check message strings such as "$this$animateScale" and "scaleAnimation" stay exactly as they are.

There are a few edge cases to keep. A null block must still be skipped, so the `callback != null` guard stays. fadeIn$default keeps its raw, unparameterised Function0 and the mask logic, where bit 1 means startDelay was omitted and bit 2 means block was omitted. I also need to check that callers of slideDownFadeOut and fadeIn pass something that satisfies Function0<Unit>. Any file still importing the old m.* names probably has to move in the same step, or the build mixes two type families for the same concept.

A test should pin down the unchanged behaviour. animateScale on a view should produce an animator with a 500 ms duration and a DecelerateInterpolator. A null receiver to any helper should still throw. slideDownFadeOut should invoke its block once at animation end, leaving translationY 0 and alpha 0. fadeIn should end at alpha 1 and invoke its block once. Passing a null block must not crash. fadeIn$default with mask bit 1 should run with a start delay of 0.